On the flight order form, deleting a traveller or a notification contact does not behave reliably. After a traveller is removed, the insurance line keeps showing the old count and the form may not carry on cleanly. After notifiers have been added and deleted in mixed order, pressing delete on one row can remove a different contact. Deleting any row should remove exactly that row. The insurance count should follow the travellers that remain, and the user should be able to carry on with the order, for example by picking an auditor.

In the passenger delete handler of FillAirTicketOrderActivity, upPassengers is rebuilt from each remaining PassengerLayout's getPassenger(). Nothing recomputes the insurance price afterwards, so tv_price_insurance keeps the old multiplier. A blank row added with the add button probably has no real passenger to return, and the rebuild reads every row. I will rebuild from the PassengerBean held in each row's tag and call updateInsurancePrice() once the list is rebuilt.

The notifier bug is in how rows are found. Each NoticePeopleLayout is tagged with noticePersions.size() - 1 when it is added, and delete calls findViewWithTag(tag). After a delete, noticePersions is cleared and rebuilt from the rows that remain, so it shrinks. The next row added then gets an index tag that an existing row already holds. Take three adds with the first row deleted in between: the survivor and the new row share a tag, and deleting the new row removes the older one. Renumbering the tags after every delete would work but adds upkeep. The click listener already holds a reference to its own pLayout, so removeView(pLayout) is both simpler and correct. I keep the tag but update the comment, since the delete path no longer reads it.

While here, the submit path reads payMethodSelected.code without checking for null. It needs a null guard so the auditor check does not throw before a pay method is chosen.

The test should add a real traveller and a blank one, delete the first, and check that the insurance text ends in "x1". It should also check that the auditor row still starts AuditorActivity. For notifiers, it should add 王芳 and 刘洋, delete the first row, add 赵敏, delete row 1, and assert that 刘洋 is the one left.